In the screenshot-saving helpers across many activities and fragments, a try-with-resources that writes the bitmap to a PNG sits inside an extra plain try block whose only job is to catch. This redundant nesting should be flattened so the code is easier to read, with behaviour unchanged.

Right now the write step in HousePlannerActivity wraps `try (FileOutputStream fOut = new FileOutputStream(imageFile))` inside an outer `try { ... } catch (Exception e)`. The outer block does nothing but host the catch. Any exception thrown while opening, compressing, flushing or closing the stream reaches that catch, gets printed and goes to `Utils.addExceptionLog`. That includes the case where `imageFile` is still null because the earlier block failed. A try-with-resources can carry its own catch clause, and an exception from the automatic close is still caught there. So folding the two into one statement keeps the same handling and removes a level of indentation.

The same pattern is repeated in AssetDetailActivity, FragmentMyPortfolia, the various planner activities, MainActivity, Idfc_Money, SIPCalculatorActivity and probably more, so I apply the same mechanical flattening everywhere. I keep the existing comments and log tags, even the odd "AumDashboardActivity" tag, since this is a pure restructuring. Tests can be light. A null file and a normal write should each behave exactly as before: logged and swallowed in the null case, PNG written and the stream closed in the normal case.